In AdHelper, the ad network client is imported under the alias HttpRequestUtil4SpecialUse. It is really app.network.AdApiClient. Anyone reading fetchAdConfig, postAdUrl or sendAdMonitor has to look up the import before they know which client builds the params, signs them and sends the requests. The alias also makes a search for AdApiClient miss every call site in this file. The file should refer to the client by its real name everywhere. Behaviour must stay exactly the same: the same parameters, the same signing, the same endpoints and the same threading.

Right now the import line renames app.network.AdApiClient to HttpRequestUtil4SpecialUse, and every use in the object goes through that alias. fetchAdConfig reads CUSTOMER_NAME from it and calls signParams on the HashMap it is building. postAdUrl calls getInstance(userAgent) and ignores the result, then calls getObject with TYPE_AD_SECONDARY. sendAdMonitor reads CUSTOMER_NAME and SECRET into the form, calls getInstance again, and posts to "/api/advertise/monitor" with postFormObject. Only the name is the problem. Why the alias was chosen is unclear, and it says nothing about what the class does.

The fix is to drop the alias from the import and write AdApiClient at every reference. Another option is to keep an alias but pick a better name. That would still leave two names for one class, and the real name already says what the class is, so a plain import is simpler. I also checked for a clash: the file imports app.net.HttpClient, which is a different class with a different name, so nothing collides once the alias is gone. Inside fetchAdConfig, the apply block uses `this` as the HashMap receiver. AdApiClient.signParams(this) resolves the same way as before, because the call is qualified by the class and the receiver does not change.

I want to keep everything else exactly as it is. That covers the ordering rule in fetchAdConfig, where putAll of the signature has to come after every signed put. It also covers the discarded getInstance(userAgent) calls, even though userAgent can still be null at that point as the existing comment says. Both subscribe chains stay as they are, on Schedulers.io() and AndroidSchedulers.mainThread(). Cleaning up those calls would change behaviour and belongs in a separate task.

Nothing outside this file should need to change, since an import alias is local to the file. Still, I should search the project for other files that use the same alias and decide whether to handle them the same way. A successful compile is most of the check here. Beyond that, a test around fetchAdConfig could confirm that the params map still contains customer_name, app_type, type_app, os and app_channel, plus whatever signParams adds. That would show the rename left the request contents unchanged.